The Open Banking insights dashboard entry on the report overview gets a poorly mapped view model. Its id comes from the mapper instance rather than the dashboard data, and is stored in a field called isFlagEnabled. The description ends up in a field named for CTA text, and the CTA label in one called cta. Each entry needs a stable per-item long identifier and fields that say what they hold.

Today toViewData builds InsightsCtaViewData and sets isFlagEnabled from a bare hashCode() call. That is the ReportViewDataMapper's own hash, not the OpenOBDashboardData's, so every entry from the same mapper shares one value no matter its content. The name also suggests a boolean when it holds an Int. The naming mismatches add to the confusion: ctaText receives it.description, cta receives it.ctaLabel, and destination is really a deeplink. I want the view model renamed so it clearly means the Open Banking insights dashboard CTA, with the id taken from it.hashCode() and widened with toLong(). Other mappers in the project probably use Long identifiers too, such as the SectionTitleData ids, so recycler diffing should work the same way here. The fallbacks stay as they are: segment defaults to "none" and isEntryPoint defaults to false.

Everything that refers to the old type has to follow. That includes ReportOverviewView.onInsightsCtaClicked, the presenter's imports, and probably the adapter or view holder that reads ctaText, cta and destination. Those still need a look. A test should pin down three things: two different OpenOBDashboardData inputs give different identifiers, equal inputs give equal ones, and description, ctaLabel and deeplink carry the matching source fields, including the null segment and null isEntryPoint defaults.